Several Robolectric test classes each carry their own copy of the same small helpers. One lets the main looper idle for a moment so screens lay out. One picks an entry in the drawer's navigation menu and then waits. One enqueues the locality-list download and waits for its unique work to succeed. These copies have already started to drift: one waits longer, and one checks `single()` where the others check `firstOrNull()`. The ask is for every test to use one shared definition of each step, so the steps behave the same everywhere and only need fixing in one place.

In this test class, `settle()` idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `select(item)` finds the `NavigationView` by `R.id.nav_view`, calls `performIdentifierAction` on its menu, and then settles. `downloadLocalities()` calls `UrlListWorker.enqueue()` and then waits on `TestEnvironment.waitFor` until the first `WorkInfo` for "WORK_NAME_URL_LIST" reports SUCCEEDED. `DrawerNavigationTest` holds the same settle and select pair. `LocalityFragmentTest` inlines both the download wait and the drawer selection. `RefreshWidgetWorkerTest` inlines the download with a 20_000 ms timeout and a `single()` check. `WebGeolocationTest` probably has its own launcher and permission plumbing as well, judging by its imports.

The shared object `TestEnvironment` already owns `start()` and `waitFor`, so it is the natural home for these helpers. I am adding `settle()`, `selectDrawerItem(activity, item)` and `downloadLocalities(timeoutMs = 10_000)` there. The other test files also need `launch()` and `answerPermissionRequest(activity, grant)`. I considered a common base test class instead. A base class would force one inheritance chain on tests that use different runners and setups, and the object is already imported everywhere, so plain functions fit better.

In this file, I keep `select(item)` as a one-line delegation to `TestEnvironment.selectDrawerItem(drawer, item)`. The call sites read well and stay short that way. Every bare `settle()` becomes `TestEnvironment.settle()`, and both `downloadLocalities()` calls go to the shared version. That leaves the `Looper`, `Duration`, `WorkInfo`, `WorkManager`, `NavigationView` and `UrlListWorker` imports unused, so I drop them. `startDrawer()` still builds `DrawerActivity` through Robolectric and then settles, as before.

Timeouts and work lookup are the edge cases. The widget worker test needs 20_000 ms, so the shared function takes the timeout as a parameter and defaults to 10_000 for callers that passed none. I still need to check that `TestEnvironment.waitFor` really defaults to 10_000 today, so the default does not silently change the other callers. For the lookup I keep `firstOrNull()` rather than `single()`. A unique work name normally yields one entry, and `firstOrNull()` polls null until the work appears instead of throwing. The `selectDrawerItem` signature takes an `Activity` rather than `DrawerActivity`, because `findViewById` is all it needs. `LocalityFragmentTest` passes its `activity`, and this file passes `drawer`.

The new helper code in `TestEnvironment` needs the imports it uses. These are `NavigationView`, `R`, `UrlListWorker`, `WorkManager`, `WorkInfo`, `Looper` and `Duration`, plus `Robolectric` and the package manager types for the launch and permission helpers. `DrawerNavigationTest`, `LocalityFragmentTest`, `RefreshWidgetWorkerTest` and `WebGeolocationTest` switch to the shared calls and shed their now-unused imports. I still need to look through the remaining tests for any other inline copies of these steps.

No production behaviour changes, so the existing tests themselves are the check. The precipitation and warnings-map test, the warning-detail test, the text forecast spinner loop and the meteogram test should all pass unchanged. They depend on settle lasting long enough for pages to load. They also need the locality list to be present before `DetailActivity` opens or the meteogram reads "locality_selected". If one of these starts flaking, the likely cause is a mismatch between the shared helper and the old local copy, such as the timeout or the frame duration.